Our Robolectric test driver can't exercise the upgrade-download flow. Clicking the download button in the version dialog doesn't drive the app forward the way a real tap would. Intents without a target component, such as a browser or installer launch, break the driver. The previous activity also never leaves the foreground. We need a test proving the announced APK is actually fetched.

Right now `click` and the list item click call `performClick`/`performItemClick` and then only `waitIdle`. They never drain the started-activity and started-service queues, so whatever the click triggers is left pending. In that drain loop, `service.getComponent().getClassName()` throws if an intent is implicit, and any non-null `next` is handed to `start`. An implicit `ACTION_VIEW` or install intent would therefore be built as though it were one of our activities. When `start` pushes a new controller, the activity underneath stays resumed, which isn't what Android does.

So each click should call `follow()` before `waitIdle`. Services with a null component get skipped instead of looked up, and an activity intent with a null component is logged and still counted as progress, which I think keeps the loop from stalling on it. Before building the new activity, I'll pause and stop the top of the stack unless it is already finishing, since stopping a finishing one probably upsets the finish handling. The version test should publish a version with a `fileUrl`, click `tv_dialog_dowanload_file`, and poll for the file in external Downloads. It should check the content is exactly "fanxi 1.1\n新增课程", so the fake server likely needs to serve that file.